Upload and response callbacks across the app take their subscription handle as an unclear type named `c_2` from package `gp`, and import `updateFromUploadResponse` from a bare `prescreen` package. Callbacks should use RxJava's `Disposable` and the `app.prescreen` package, so the code is readable and consistent.

`UploadQuickEntryCallback` implements `ResponseCallback<AddNewPrescreenImg>` and overrides `subDis(d: c_2?)` as a no-op. It also imports `updateFromUploadResponse` from `prescreen`. The name `c_2` tells a reader nothing, while other implementers such as `VisitActivityUploadCallback` and `SignRequestCallback` pass the value to `activity.addDisposables(d)`. That use suggests it is really a subscription handle. I am retyping the parameter as `io.reactivex.disposables.Disposable`. I am not adding a wrapper or type alias, because that would keep the unclear name alive.

This only compiles if `ResponseCallback.subDis` in `app.callback2` itself takes `Disposable?`. I still need to confirm that, and that `addDisposables` accepts it too. Every other implementer has to change together, including `UploadEarlyScreenFileCallback`, `ConfigLoader`, `PrescreenFragment` and `RecordListCallback`. `updateFromUploadResponse` must exist in `app.prescreen`. The body here stays empty. A compile check across all callbacks is the main test.